The launcher does not build because its screen and theme broadcast receiver calls helpers that this build lacks: the home-choice cling, an oddly named wallpaper accessor, and the drawer's old reset. Screen-off and wallpaper-change broadcasts must keep working once the launcher registers the receiver.

On screen-off, LauncherReceiver clears launcher.mUserPresent, calls updateRunning, hides the home cling, and resets mAppsCustomizeHost when the host exists and mPendingAddInfo.container is -1L. It then posts ScreenOffTask. On a wallpaper change it checks whether the current theme's version is -1 and, if so, calls Launcher.access$4500, an unclear name that is not a real method in this build. The home cling is left out of the build per the README, so I drop the HomeClingHelper call but keep a comment saying why. For the drawer host I call resetPendingState instead of reset, under the same null and container guard.

For the wallpaper branch I call launcher.onUserWallpaperChanged directly. ThemeCheckTask has the same version -1 check and needs the same switch, and ApplyThemeTask and ApplyActiveThemeTask need to move to named launcher methods as well. I could add a package-private accessor matching the odd name, but that would keep an unreadable name alive. Launcher now registers the receiver for screen off/on, user present, wallpaper changed and the theme actions, and unregisters it in onDestroy. A test should send a screen-off broadcast and check that mUserPresent becomes false and nothing throws. It should also send a wallpaper change while the theme version is -1 and check that the wallpaper handler runs.